When the audio cut sheet opens, the range seekbar's thumbs do not start at the intended selection of zero to the fixed gap length. The initial selection should cover exactly that span, so the user begins with a valid clip length instead of a wrong or meaningless range.

Right now the fragment configures the crystalRangeSeekbar with setFixGap, setMaxValue(duration) and setMinValue(0.0f), then calls setLeft(0) and setRight(12) before apply(). setLeft and setRight are probably the generic View layout-bound setters, not the range library's thumb setters. They shift the view's left and right pixel edges and have nothing to do with the selected values. So the thumbs probably fall back to the defaults, and the view's layout bounds get nudged by arbitrary numbers. The hard-coded 12 also has no tie to fixedGap.

The right tool is the library's start-value setters. I set setMinStartValue(0) and setMaxStartValue(this.fixedGap) ahead of apply(), since the comment there notes that nothing takes effect until apply() runs. Tying the end to fixedGap keeps it consistent with setFixGap. One edge case needs a look: a clip whose duration is shorter than fixedGap, where the start value would exceed the max. I should check whether the library clamps it. A test should open the sheet and confirm the thumbs read 0 and fixedGap.